The shared result wrapper that view models post to LiveData is called Result2. The name says nothing, and it reads like a leftover from a second attempt. Every observer has to import and cast to it: PerformanceResultObserver, the event, notification and task observers, and more. Only one such type should exist, and it should carry the plain name Result, so new code doesn't have to guess which one to use. The rename must not change any behaviour. Status-code handling, error reporting and progress dismissal should work exactly as they do now.

PerformanceResultObserver switches on its action field. For 0, 1 and any value other than 2, it casts the incoming value to Result2, builds a handler, dismisses progress, and checks the subtype. A Result2.Success has its data cast to a retrofit Response, and the code is dispatched: 500 and 504 get their own messages, 400 shows the server's message, 401 is silent, other non-200 codes get the generic message, and a 200 with a body goes to the handler. A Result2.Error goes to showException. Any other subtype falls through after progress is dismissed. Action 2 is different: it receives a bare List, stores it on the activity and launches the upload. That path never touches the wrapper.

The problem is only the name. The wrapper probably lives in app.result as Result2. The Java observers (this one, PerformanceEventObserver, NotificationResultObserver) and the Kotlin ones (TaskInfoObserver, ResultObserver) all spell it out in imports, casts and instanceof or is checks. I want the type to be app.result.Result, with the nested Success and Error keeping their names and fields, data and exception. Then every consumer just drops the "2".

I could leave the class alone and add a Kotlin typealias named Result, but that doesn't help here. Java can't see typealiases, so the Java observers would still have to say Result2, and the codebase would carry two names for one thing. Keeping both a Result and a Result2 class would be worse, because values posted as one would fail the cast or the instanceof check in observers expecting the other. A straight rename is the only option that leaves a single name for both languages. I still need to confirm whether an older class called Result already exists in that package and has to be retired or merged first.

One edge case needs care on the Kotlin side. The standard library's kotlin.Result is imported by default. Files that explicitly import app.result.Result are fine, because an explicit import takes precedence over default imports. A Kotlin file that mentions Result without that import, though, would quietly resolve to the standard type, and Success and Error wouldn't exist on it. I'll check that every Kotlin consumer carries the explicit import and not rely on a wildcard. On the Java side, java.lang has no Result, so there's no ambiguity. Comments that mention Result2, such as the action doc on this class and the notes in cases 0 and 2, should be updated too, or they'll point readers at a type that no longer exists.

Beyond the observers shown, the view models and repositories that construct Success and Error values also need updating. So do any other observers, plus any remaining uses of fromJson or fromJson2 helpers that take the wrapper. I'll search the whole project for Result2 until nothing is left, including test sources. Nothing in the dispatch logic should change: status codes, messages, handler choice and the order of dismissProgress calls stay as they are, and only the type name moves.

Tests should pin down that behaviour is identical after the rename. Each branch of the observer needs a check. Feeding a Success wrapping a 200 response with a body should reach the matching handler for actions 0, 1 and the default. A 500, 504, 400 or 401 should produce the expected message or silence. An Error should call showException with its exception. Action 2 should still accept a plain list. A compile of both Java and Kotlin sources, with no references to the old name remaining, is the other thing to guard.